On devices where the user has not granted the phone-state permission at run time, opening the Facebook login screen crashes because reading the device ID throws. The screen should still open and work, with no device ID recorded when none can be read.

In the activity's onCreate, imei is taken straight from TelephonyManager.getDeviceId(). The comment notes that this call needs the phone-state permission at run time. Without that permission the call throws a SecurityException, and nothing catches it, so the activity dies before the login button's click listener and FbTokenTracker are set up. Checking the permission first and requesting it would mean handling a request callback around login. That is heavier than what the comment calls for, and the other device-ID call sites in the Facebook login callback and the signup submit listener need the same treatment. So I wrap the call in a try/catch for SecurityException and log it with Log.e, which needs the android.util.Log import. imei then stays at its default, probably null.

Those other call sites also call toString() on the result, which fails on a null ID. I drop that at the same time, so anything that reads imei or deviceId later has to cope with null, and that still needs a look. A test should start the activity with the permission denied and check that it comes up with the login button working and imei unset.